The license setup dialog, opened through SetupUI.doDialog with existing LicenseSettings, shows the current user, domain, server URL and challenge, but whatever the user types is thrown away on OK. The same object comes back unchanged. Edits made in the dialog should be written into those settings, with the same required-field checks the other setup path applies. A service name should not be demanded here, because license settings have none.

Today the LicenseSettings constructor of SetupPanel prefills the fields from the settings and leaves ci null. saveData opens with a null check on ci, so on this path it returns true without checking or storing anything. doDialog then hands back the object it was given, untouched. The class and method comments describe this as intended, but it makes the dialog useless for changing anything.

I could write the text fields straight into the settings. That would bypass the validation in saveData: user, domain, server and challenge in order, an error box at the first missing one, and a false return. I'd rather reuse that logic. So the LicenseSettings constructor creates its own ClientInitInfo for ci, and the existing checks run unchanged. The service check is the one exception. LicenseSettings has no service name, so that check is skipped when licenseSettings is set. After the challenge is checked, I copy the user, domain, server URL and password from ci into the settings. Because the copy happens only after every check passes, a failed check leaves the settings as they were, even though ci may hold partial values. The proxy handling after that point stays as it is. The comments on SetupPanel, its constructor, saveData and doDialog all need rewording.

The test should open the dialog on a background task with distinct old values. It finds each text field by its prefilled text, types new values, and clicks OK. Then it asserts that the returned settings equal a freshly built LicenseSettings with the new URL, domain, user and password. That depends on LicenseSettings having a value-based equals, which I still need to confirm.